The time-display method strWorldTime reads the world tick and computes the day count, then throws the result away. The day-count helpers also store their result in a temporary just to return it. The goal is to remove this dead work and noise in every implementation while keeping the displayed time and the day values the same.

Right now strWorldTime fetches tickWorld through getWorldTime and passes it to getDays. It then ignores the return value. The formatted string is built only from hour and minute, which come from tickDay and tickLength. In one sibling class the unused value even needs a @SuppressWarnings("unused") annotation. getDays and getDayInYear each assign their arithmetic to a local `day` and return it on the next line. I will drop the unused call and the tickWorld fetch, and make those helpers return the expression directly.

One thing to check first. Removing getWorldTime from strWorldTime is only safe if that getter has no side effect the display relies on, so I need to look at it. The try/catch stays as it is, so a zero day length still returns 0. The same cleanup goes into the other implementations, along with a stray double semicolon in the proxy. A test should show that strWorldTime output is unchanged, and that getDays(18000, 24000) still returns 1.